This dispatcher and several neighbouring lambda classes refer to coroutine scopes, the unit return value and the coroutine launch helper through short names whose meaning is unclear. Launch calls also go through two different helpers for the same job. Anyone reading a case has to guess that a parameter is a coroutine scope or that the shared return value is Kotlin's unit. The code should use Kotlin's own CoroutineScope and Unit types and one consistently named launch helper, with no change in behaviour. That would make the coroutine-launching cases readable and easier to check against their callers.

Right now the dispatcher's invoke method takes its "no value" result from `ga9.a` and returns it from most cases. Cases 1, 6, 17, 21 and 24 cast one of the captured values to `xy1` and start a job with `xi4.J(scope, null, null, block, 3)`. The billing branch launches the same way on `hx3.a`. Case 25 hands a scope typed as `xy1` to `NotificationPreviewsScreenKt.sendPreviewNotification`, and the case-25 constructor takes an `xy1` as its third parameter. From the way these values are used, `xy1` acts as a coroutine scope, `ga9.a` acts as the unit singleton, and `xi4.J` acts as launch. None of that shows in the names, so each reader has to work it out again.

The fix is to state those types directly. I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, type every scope local and the constructor parameter as `CoroutineScope`, and take the shared result from `Unit.INSTANCE`. The arguments to launch stay exactly as they are: two nulls, the block, and the mask 3. Each case therefore still launches the same continuation with the same defaults. The conditions also stay put: `schedule.isEnabled()` in case 6, the `v38.Expanded` check in case 24, and `busy.setValue(Boolean.TRUE)` before launching in case 17.

The code itself points at two ways to name the launch helper. This file and `LaunchAction` use `xi4.J`, while `MultiLambda` uses `Objects2.launch`. I do not want to keep both or add a local alias per file. I will route every call through one `Checks2.launch`, so a search for launches finds all of them. `xi4` is still used for unrelated layout helpers in `PlaybackSettingsKt`, for example `xi4.P` and `xi4.R`, so only the launch entry point changes there. In `launchScrollReset` the returned job's `.V(...)` becomes `.invokeOnCompletion(...)`. It should be the same completion hook under its real name, though I still need to confirm that.

This is a retyping, not a logic change, so the risks are in the casts and signatures. If any object stored as `first` or `second` were not really a `CoroutineScope`, the new casts would throw where the old ones did not. That is probably impossible if `xy1` is the scope type, but I will check the places that build these lambdas. The case-25 constructor is public, so its callers must now pass a `CoroutineScope`. `sendPreviewNotification` must accept that type, and `hx3.a` must be usable as a scope. Both need a look. Case 24 returns `Boolean.TRUE`, not unit, and case 16 returns a new `ql8`; both must keep those results.

Other places need the same treatment. `LaunchAction` gets its `context` field and constructor retyped. The scope locals in `PlaybackSettingsKt` need retyping, along with its `subtitleShown` variable and the `launchScrollReset` signature. `MultiLambda` case 6 and `ScreenContentLambda4` cases 8 and 9 also change. Further files probably declare or consume these scopes, so I will search for remaining `xy1`, `ga9` and `xi4.J` uses. A type mismatch at any boundary should surface at compile time.

For tests, the most valuable checks are per case. Cases that return unit should return `Unit.INSTANCE` exactly. Case 1, case 17 and case 21 should each start one job on the given scope. Case 6 should launch only when the schedule is enabled, and should set `visible` to false only then. Case 24 should return `Boolean.TRUE` whether or not it launches. Case 25 should read the adshex from the provider at invoke time, not at construction time. A similar check on `launchScrollReset` should confirm that the `Cancellation` handler still runs when the job completes.